In the disease medicines screen, the fragment that lists medicines for a disease still uses generic, leftover names. Its field is called selectedItem, the factory method takes a parameter named param1, and the class comment speaks of "the selected item". A reader cannot tell that the object is the disease whose medicines are searched and listed. The sibling disease detail fragment has the same kind of problem with a list named as a department list that actually holds titles. These names should say what the code works on, with no change in behaviour, so the code is easier to maintain.

Right now DiseaseMedicinesFragment receives a SerchBean.llist through newInstance(param1). It stores it in the arguments bundle under ARG_PARAM1, reads it back in onCreate into a field named selectedItem, and then passes selectedItem.getName() to presenter.searchMedicine in several places. Those places are the initial load, pull-down refresh, pull-up paging, and the two retry click handlers in the failure layouts. The Javadoc still has the template text "@param param1 Parameter 1." None of this is wrong at runtime. The names just hide the fact that the object is the disease whose name drives the medicine search.

I am going to rename the field to disease and the newInstance parameter to disease. I will also update the class comment and the @param text to match. I am keeping ARG_PARAM1 as it is. It is only a private key inside the bundle, and a matching name on it would not help readers much. Changing its string value could in theory affect arguments the system restores from saved state across an upgrade, so leaving the key alone keeps the bundle format identical. Renaming SerchBean.llist itself is also tempting, but that type is probably shared with other code. It is out of scope for a readability pass on this fragment.

I need to catch every use of the field, not just most of them. There are four kinds of use: the onCreate assignment, the two pull listener callbacks, the direct call at the end of setup, and the two onClick retry handlers. If I miss one, the build breaks, which is at least loud. The paging logic around those calls must stay the same. pageNum resets to 1 on pull-down. On pull-up, loadingMore becomes results != null and pageNum either increments or resets. The initial and retry calls pass an empty page string. I am only touching identifiers.

In DiseaseDetailFragment, the left ListView bound from R.id.department_list1 is held in a field called departmentList, but it shows the titles and gets titleAdapter. I will rename it to titleList everywhere: in bindViews, the adapter and click-listener setup, and the scroll sync that calls setSelection when firstVisibleItem falls outside the first and last visible positions. The layout ids stay as they are, because renaming them would mean changing the XML too. I still need to check whether any other class calls newInstance with a named argument or reaches into these fields, though they are private.

There is no new behaviour to test here. The check is that the project compiles. After that, opening a disease's medicines tab should still load page one, refreshing and paging should still work, and the retry buttons should still reissue the search with the disease's name. On the detail tab, tapping a title should still scroll the sections, and scrolling the sections should still highlight the title.